When a user opens the photo picker from the camera screen and backs out without choosing a picture, the camera stays paused and never scans again until the screen is reopened. Cancelling the picker should let live scanning resume straight away.

Clicking the photo button pauses scanning on `cameraView` before the picker opens, and the result handler is the only place that unpauses it. Today it calls `setPauseScan(false)` only in the innermost else. The outer branch, which is probably the result-code check, has no else at all. The middle condition also has no else. So a cancelled pick, or a result that fails the middle check, leaves the camera paused for good. I'll add an else at both levels that resumes scanning, so every path that does not hand off to the decode task unpauses. While I'm in the task, I'll also switch the `FileInputStream` to try-with-resources. It is opened and decoded but never closed, so every picked image leaks a stream.

The test should grant camera and storage, start `CameraActivity`, click the photo button and answer the pick with `RESULT_CANCELED` and null data. Then, after a frame is shown, it should wait for `previewBitmap` to become non-null. That proves scanning really restarted, not just that a flag flipped.